The serializer for SharubinWebPremiumApi$LinkResponse does not line up with kotlinx.serialization. Several of its imports, including the Boolean and String serializers, CompositeEncoder/CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Serializable annotation and UnknownFieldException, point at a package named unnamed rather than the library. The check for whether to write a field's default is also made without saying which field it is about. The class should build against the real library, and a response holding null ok or email values should serialize and round-trip correctly, field by field.

Today the class already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but the rest of the serialization types come from a package called unnamed. Why they sit there is unclear. In serialize, each nullable field is written only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. The library's CompositeEncoder asks that question per element, taking the descriptor and an element index. The one-argument call cannot say which element is meant, so it does not match the library's method.

I am pointing each of those imports at its kotlinx.serialization home. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package. CompositeEncoder and CompositeDecoder live in encoding. Serializable and UnknownFieldException live at the top level. I am also passing the element index to shouldEncodeElementDefault: 0 for ok and 1 for email, the same indices the encodeNullableSerializableElement calls already use. I am not adding a local shim with a one-argument overload, because it would keep the mismatch and hide the per-element decision from the format. The imports c33, e98 and fj1 are still unclear to me. I am leaving them alone for now, and they still need a look.

The same treatment is going into the other serializers that move along with this one, such as WebSubscriptionStatus with its nested Plan, NotificationSettings and NutritionistData. Any remaining serializer still using the unnamed types or the one-argument default check probably needs it too. A test should pin down three things. With defaults not encoded, a LinkResponse with null ok and email writes neither key and decodes back to nulls. With defaults encoded, both keys appear. Non-null values are always written under index 0 and index 1 respectively.